The add-log fragments use meaningless names like `z` for the "editing an existing log" flag and `i` for the section number passed to `newInstance`. Readers can't tell what these values mean without tracing them. Rename them to say what they hold, with no change in behavior.

In `AddLogStatusFragment.initCards`, a Boolean named `z` is computed as the negation of whether `AddLogActivity.log.getId()` matches the empty string. So it is true when the log already has an id, meaning we are editing, and it is passed into `AddLogStatusCard`. The static `newInstance(int i)` just stores `i` under the "section_number" key in the arguments bundle. Neither name says this. I'll rename them to `editing` and `sectionNumber`, which match the bundle key and the card's purpose. Both are local, so nothing else in this class depends on them.

The sibling fragments for measure and image have the same pattern, so I'll give them the same names there to keep the three consistent. In the image fragment, `editing` also feeds the visibility check for the add-image prompt. That fragment's `onUseCameraClick` locals `str` and `valueOf` become `photoTitle` and `plantId`, and its comment needs updating to match. This is a pure rename. A test only needs to confirm that `newInstance` still puts the given value under "section_number" and that the card still gets the same flag.